After the widget refreshes its data (the Cineday, Friday gift, or balance/internet panels), its buttons and tabs sometimes stop responding. Every network step, including the loading spinner and the success and failure paths, replaces the whole widget content, so any click handlers not set on that same update are lost. The header also arrives in a separate step after the main push. In addition, the gift panel can crash when the server omits one of its dates. The widget should stay fully clickable through every refresh, and missing dates should leave the gift panel without crashing.

Today every place in this provider that pushes state to the host calls `appWidgetManager.updateAppWidget(watchWidget, ...)`. This happens before each request, when the progress indicators for Cineday, the Friday gift, solde and internet become visible, again in each success branch, and again in each failure branch that calls `showNotAvailableNetwork`. The shared `mRemoteViews` sent there is not rebuilt with the pending intents each time. It carries visibility and text changes. A full update makes the host adopt that RemoteViews as the widget's entire state, so click handlers set in an earlier push vanish. That is why taps stop working after a refresh.

The fix that fits the code is to merge these incremental changes into what the host already has, not replace it. `partiallyUpdateAppWidget` does that, but it takes widget ids, not a `ComponentName`. So at each push I resolve the ids with `appWidgetManager.getAppWidgetIds(watchWidget)`. One alternative is to reattach every `setOnClickPendingIntent` before each push. That duplicates the wiring in ten spots and is easy to miss in one callback. Another is to build a fresh RemoteViews each time. That has the same problem and also throws away state the other panels set. A merge-style update is what these pushes mean anyway.

The tab/state method near the top currently pushes first and then calls `refreshHeader(remoteViews, context)`, and its comment says the update deliberately carries only the tab state. I want the header filled in the same push, so I call `refreshHeader` first and then do a partial update. I also rewrite the comment so it no longer describes the old order. I still need to check what `refreshHeader` does internally. If it starts its own requests that push later, those pushes go through the callbacks I am converting, so they merge as well.

There is one edge case with partial updates. The host ignores them for a widget that has never received a full update, for example a freshly added instance or one whose host process restarted. I need to confirm that `onUpdate` or the initial setup path still does a full `updateAppWidget` that wires all the pending intents. Otherwise a new widget could stay blank. If `getAppWidgetIds` returns an empty array because no instance exists, the partial update is simply a no-op, which is fine.

Separately, the Friday gift success path parses `date_now`, `date_prochain_cadeau` and `date_expiration_cadeau` and compares them directly. It later uses `dateExpirationAncienCadeau` to compute `total`. `parseDate` can return null, so a missing or malformed field turns into a NullPointerException inside the callback. I add an early return when any of the three main dates is null, and another before the countdown arithmetic when the previous expiry is null. I still need to verify that the code hiding `progress_cadeau_vendredi_widget` and showing `refresh_header_widget` still runs on those returns, probably because it sits in a finally block. If it does not, that cleanup has to move so the spinner cannot stay stuck.

For testing, I place the widget, trigger a refresh of each panel, and tap every button and tab both during loading and after success or failure. All of them should still fire. I also check that the header text appears together with the tab switch. For the gift panel, I feed responses that omit each date in turn, including the previous expiry on the countdown branch. The widget should not crash, and the loading indicator should be cleared. Finally, I add a fresh widget instance to confirm the first full update still wires the clicks.